Toast calls in the gift-receive flow and elsewhere pass a bare 0 as the duration, and some intent flags use raw integers such as 268435456. Readers have to know what those numbers mean. The goal is to replace them with the named Android framework constants, with behaviour left unchanged.

In GiftReceiveTask.onPostExecute, two toasts pass a literal 0 as the duration. One is the "网络异常" message shown when giftReceiveResult is null. The other shows giftReceiveResult.getB() when getA() is not "1". The value 0 is what Toast.LENGTH_SHORT stands for, so the toasts already behave correctly, but a reader has to remember that mapping. I'll use Toast.LENGTH_SHORT here. I'm also doing the same sweep in MarkReadTask, GiftItemClickListener, AuthenticateTask and SchemeWebViewClient. SchemeWebViewClient also passes 268435456 to addFlags, which is Intent.FLAG_ACTIVITY_NEW_TASK.

I'm using the framework constants rather than a local helper or a constant of my own, because those would just add another name to decode. The compiled values are identical, so no behaviour changes and there's nothing new to unit test. A grep for leftover magic numbers in makeText and addFlags calls is the useful check. Other files probably still need a look. The getSystemService("clipboard") string literals could get the same treatment later.